The header-parsing routine in GameView is hard to read because its parameters and locals have meaningless names: s, s1, s2, s3, s5, vector and vector1. Nobody can tell which string is the proxy list and which is the key, or which vector collects headers and which collects scripts, without tracing every line. Rename them so the method explains itself and future edits are less error-prone. Its behaviour, its signature types and its effect on the static headers and scripts arrays must stay exactly as they are.

parseHeaders takes two strings. It appends "_" to the second if it lacks one, then looks for that key inside the first string. It reads from just after the key up to the next "#", searching from i + 2, or to the end of the string. It splits that slice on "|". Each token's first character decides its bucket: 's' goes to one vector and 'h' goes to the other. Both vectors are then copied into the static headers and scripts arrays. The method returns true when the key is found and false otherwise. The names hide all of this. vector1 holds scripts and vector holds headers, which is easy to get backwards.

I'll rename s to proxyList and s1 to key, since the comment and the splitting logic suggest the first argument is a "#"-separated proxy list. The slice becomes entry, the tokenizer becomes tokenizer, each token is token, and its payload is item. The two vectors become scriptItems and headerItems, which makes the pairing with scripts and headers at the end obvious. I'll also update the comment to use the new parameter names. I won't restructure the loop or change the search offsets. That includes the i + 2 start and the unguarded charAt(0) on a possibly empty token. This is purely a readability pass.

Parameter names aren't part of Java's call contract, so callers need no changes. A regression check should feed a string with mixed 'h' and 's' items for a key, with and without a trailing "#". It should then confirm that headers and scripts receive the same contents as before, and that a missing key returns false.